The two-button row adapter only accepts our own Action type. Callers such as the payment web screen want to pass plain Kotlin lambdas as the row's two click handlers, without a wrapper class. The adapter and its click routing should accept those directly.

ClickRouter is a single View.OnClickListener shared by both buttons of a DualActionAdapter row. Its kind field picks the handler: 0 invokes owner.firstAction and anything else invokes owner.secondAction. Both fields are currently typed as actions.Action, so every caller has to supply that interface. Kotlin-side code, and new handlers like a payment redirect action built as a Lambda implementing Function0, cannot be passed in as they are. The fix is to retype the adapter's fields and constructor as kotlin.jvm.functions.Function0. The router then only needs its local variable types and its import changed, because invoke() has the same name there.

The switch logic and its default branch stay as they are. The class comment stresses that argument order matters, so a test should check that kind 0 fires the first handler and any other kind fires the second. Every existing constructor call that passes an Action still needs a look so it compiles against the new signature.